The configuration object for the album picker now exposes its flags as plain Kotlin properties, without "is" prefixes and with no setter function for the show-all option. The builder still uses the old accessor names, so it no longer compiles. It should fill the config exactly as before.

Today the builder fills an ImageChoiceConfig inside apply. It calls setShowAllOption and assigns the is-prefixed properties, for example isSpecialItemEnabled, isPhotoEnabled and isMultiSelect, from helpers such as isCropEnabled, isAllowed and isLimited. The config class probably now declares its properties as ordinary vars like specialItemEnabled and multiSelect, so the is-style names and the setter are gone. I could add compatibility aliases in the config, such as @JvmName or extra getters, but that keeps two names for one field. Renaming at the call site is simpler.

One catch is showAllOption. The function parameter has the same name as the property, so inside apply a bare assignment would resolve to the parameter. I need this.showAllOption. Every field must take the same helper result as now, and mediaFileMode and selectedIndex keep their names. Any other callers that use the old names still need a look. A test should build a config for several types and check that each property equals its helper's result. It should also check that showAllOption carries through, both when passed true and at its default of false.